Several data-binding classes hard-code variable ids: 13 for the click listener and 24 for the view model. Those ids are assigned by the build and can shift whenever a binding variable is added or renamed. When they shift, setVariable stops matching and change notifications go to the wrong property. The bindings should always follow the ids the project actually generates.

Today PersonalInfoBindingImpl's setVariable only accepts a variable whose id equals the literal 13, and it then calls setClickListener. setClickListener announces its change with notifyPropertyChanged(13). The comment there even says 13 is the binding-resource id. Those numbers are only correct as long as the generated id table happens to put clickListener at 13. If another variable is added to any layout, the ids probably move. Then setVariable returns false for the real click-listener id, and observers hear about the wrong property. I'll reference BR.clickListener from com.zenvaro.renbedex.BR instead. That is the symbolic form the generated code itself provides, so it is better than keeping the literals and updating them by hand.

The same literals appear in InputGuideDialogBinding, PersonalUpdateInfoBinding, LoginBindingImpl and PwdChangeBindingImpl. All of those files except InputGuideDialogBinding also use 24, which maps to BR.viewModel, so I'll convert them together. Each needs the BR import. The stale comments quoting 13 and 24 still need a look. A test should call setVariable(BR.clickListener, listener), check that it returns true, and check that a property-changed callback receives BR.clickListener.